SplashActivity no longer compiles against the current shared API client, time utilities and app initializer. The calls that fetch static resources, format today's date for the update-prompt check, and start crash reporting and modules after privacy consent use names those classes no longer provide. The splash screen needs to build and behave as before: the version check, the once-per-day update prompt, and post-consent initialization.

Right now SplashActivity calls ApiClient.getApi().getStaticResources, TimeUtils.formatDate for today's "yyyyMMdd" string, and AppInitializer.INSTANCE to run initCrashReport and initModules. The shared layer around it has been renamed. The API method is now queryStaticResources, date formatting goes through TimeUtils.getTime(Date, pattern), and AppInitializer exposes its methods through a Companion. The other fragments are being moved to the same names, such as getTime, queryPartnerList and NetworkUtils.isConnected. So this is a coordinated rename, and I'll follow the new names instead of adding compatibility shims back into the utilities.

Behavior has to stay the same. The mapper, schedulers and the updateStatus == 1 branch that compares UPDATE_VERSION and UPDATE_TIME against today are untouched. I still need to confirm a few things. getTime must yield the same "yyyyMMdd" text, or the once-per-day prompt logic drifts. queryStaticResources must return the same response type that StaticResourcesRepository.mapper expects. And the Companion init functions must still run only after PRIVACY_AGREE is stored. A test should pin down that the date string matches the old format, and that crash reporting initializes only after consent.